Two KDoc comments in DpConverter, on the thin progress bar helper and on the row status indicator, refer to "the first commit" and to "D2's request". A reader of the code cannot follow those references. The comments should describe the code as it stands, without pointing at project history or people.

The KDoc on the linear progress bar helper calls it "the first commit's Widgets.LinearProgress". The KDoc on the status indicator cites "D2's request" and says it was "u3.a_2.u in the first commit". Both point at history a maintainer cannot look up from the source, and that only confuses anyone reading the docs. What is useful in them is the relation to Widgets.LinearProgress, the pairing with [spinner] through ComposeLambdaC, and the fact that InstallItemContent calls the indicator as u3.a_2.u with ComposeLambdaA as its restart. I keep all of that and only rewrite the framing.

I could delete the cross-references entirely. They do help someone trace call sites, though, so I restate them in the present tense. The behaviour stays the same: indeterminate at [height], and a spinner while [busy] with an empty mark of that size otherwise. This is a comment-only edit, so no test changes. I should still grep the other files that change alongside this one for leftover "first commit" wording.